The binding class for the water-station data row layout, like several of its siblings, finds its child views through an unclear helper in an internal ads package instead of the AndroidX view binding support. It also cannot be treated as a regular view binding by code that works with bindings in general. Each row binding should look up its ten children through the supported AndroidX path and be usable wherever a standard view binding is expected. That takes our layout code off an internal ads API that is not ours and makes these bindings behave consistently.

Today `ItemWaterstationDataRowBinding` is a plain final class holding a `ConstraintLayout` root and ten required children. Its `bind` method walks a labelled `missingId` block. For each child it sets `id`, casts the result of `db_2.a(id, rootView)` to the expected type (`AppCompatImageView`, `ExtendedTextView` or `LinearLayout`), and breaks out when the result is null. The class does not declare any binding interface. `db_2` comes from `com.google.android.gms.internal.ads`, and its name says nothing about what it does. It is only ever called as a child-by-id finder.

The problem is the dependency, not the logic. Layout plumbing for the weather alarm app should not go through an internal class of the ads SDK, which may change without notice. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View rootView, int id)`, and the `ViewBinding` interface lets callers handle any binding through `getRoot()`. Sibling bindings such as `VideosContainerLayoutBinding`, `ItemLocationAlarmSettingsBinding` and `FragmentPersonalAlarmDetailsBinding` get the same treatment, so the whole set of bindings ends up with one lookup style.

I could keep the class as it is and only swap the lookup call. Making it implement `ViewBinding` costs almost nothing, because the class already has a root view. I still need to check that this class exposes a public `getRoot()` that satisfies the interface. A covariant return of `ConstraintLayout` is fine for a method declared to return `View`. I am not wrapping the old helper in a local utility either, because the AndroidX method covers exactly this job. The one trap is argument order: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Swapping them by accident would not compile, since one is an `int` and the other a `View`, so the compiler catches it.

The behaviour has to stay the same. `findChildViewById` returns null when no child has that id, so each `== null` check and its `break missingId` keeps working, and `id` still names the view that was missing. Casts are unchanged, so a layout that declares a view with an incompatible type still fails with a ClassCastException and does not go down the missing-view path. The `legentWrapper` id keeps its odd spelling; the comment warns that the field and the id must match. I leave everything else in the method, including the exception thrown after the block, as it is.

The import of `db_2` goes away and the imports for `ViewBinding` and `ViewBindings` come in. The other binding classes need the same edit. In `ItemLocationAlarmSettingsBinding` the ids are also referenced as `R.ViewIds`, and those should become `R.id` like everywhere else. I still need to check that the androidx.viewbinding artifact is a declared dependency of the module rather than something that only arrives transitively. I also need to search the project for any remaining `db_2` uses.

A test should inflate the water-station row layout and call `bind`. It should check that all ten fields are non-null and that `getRoot()` returns the root `ConstraintLayout`. A second case should bind a tree that lacks one of the ids, for example `noDataWrapper`, and confirm that `bind` throws and names that id. A compile-time check that the binding can be assigned to a `ViewBinding` variable pins down the interface.